PolarisViewModel still depends on the old Resource wrapper, while the other view models are moving to one shared resource type. It also still reads the questionnaire from the bundled raw file instead of the current questionnaire source. It should use the shared wrapper and load the current questionnaire, so claim screens behave like the rest of the app.

PolarisViewModel wraps its results in app.api.Resource. It loads the questionnaire through polarisRepository.loadQuestionnaireFromRaw(), and createClaim types its result as a non-null ClaimResponse. The other view models are switching to app.api.Resource2, imported under the alias Resource so call sites like Resource.loading(null) and Resource.success(...) keep compiling. I'm doing the same here with the aliased import, rather than renaming every call site or keeping two wrapper types side by side. I'm also switching the questionnaire load to loadNewQuestionnaire2(). I still need to check that the repository provides that method and returns what observers expect.

The ClaimResponse type changes to nullable, which probably matches the repository's createClaim signature. Consumers of the createClaim LiveData must handle a successful Resource with null data. The BackendException branch needs checking too: elsewhere Resource2.error names its parameters statusCode and errorCode, so the call there may need renaming. A test should check that loading is emitted first, then success, including a null claim response, and that a BackendException carries both codes into the error.